ScreenCallbacks and the other one-argument callback classes in the UI implement Kotlin's Function1 through invoke. The places that take these callbacks expect the project's own one-argument function type, K4.c_2, through its method a. The classes should fit that type so they can be passed in directly without adapters.

ScreenCallbacks is a single class that switches on mode. Mode 0 returns a dispose action for a DisposableEffect, 3 and the default fill a LazyColumn, and the other modes store text and clear resultState. It is written as a Function1 with an invoke(Object) override. Many sibling classes follow the same pattern, including ResultHandler, ScreenEffectLambda, ItemMapper, AdsGridContent and LazyColumnContent. They all need to move to K4.c_2 at once, so the callback type is consistent across the UI. The simplest move is to change the implemented interface and rename invoke to a, keeping each body untouched. I don't wrap each class in an adapter to K4.c_2, because that would only double the indirection.

One edge case is that the Function1 import probably becomes unused and should be checked. Callers that call invoke directly also need a look. ItemSpacingProvider and ItemKeyLambda still call key.invoke and itemKey.invoke on ItemMapper, and ItemMapper no longer has invoke after this change, so those calls probably have to call a instead. A test should call a with each mode and check that it gives the same result invoke gave before.